The shared bundle of job dependencies, which tests and jobs construct and pass around, has an unreadable class name, `e1_2`. Readers cannot tell what it holds or why jobs take it. It should carry a name that says it supplies the jobs' dependencies, used consistently everywhere it is referenced.

Today the server-response job test builds an `e1_2`, sets its `i` (a MeasurementHelper) and `l` (a TutThreadFactory) fields, and hands it to JobFactory together with the application. The same opaque type appears as the `testFactory` constructor parameter of the upload, ICMP and server-response jobs. Many doc comments point at `e1_2.b` or `e1_2.k`, and none of those references tells a reader anything. I am renaming the class to JobDependencies in its current package, com.google.android.exoplayer2. Moving it to another package would be a larger change than the naming problem calls for.

Its single-letter fields such as `a`, `d`, `i`, `l` and `m` keep their names for now. The method that comments call `b` becomes `buildTask`, so the comments that describe it have to follow. Every import, type usage and KDoc reference needs updating in the same pass, including the video, upload and server-response tests. This test only needs its import and local variable type changed. Passing compilation of all these test files is the real check that no code in them still refers to the old name.